When the file upload form opens but its categories fail to load (for example because the saved sign-in key is no longer accepted), tapping upload with a title filled in should still show the usual "category is blank" message under the category field and store nothing. Only the normal case, where the form loads and no category is picked, is covered today.

The existing check, noCategoryChosenIsRefused, opens the screen normally and taps upload. It then asserts that error_category is visible with the category_blank text and that file_uploads still holds one row. That only covers a form whose categories arrived. When the category request fails, the category field is probably left empty or unset. The upload tap's validation may then skip the category check, fail on the missing data, or try to send. I still need to look at how FileUploadActivity validates in that state. The fix belongs there: check for "no usable category" before anything else touches the list. The same gap likely exists on other screens, such as CreateLog, so they need the same treatment.

For the test, I sign in as teacher1, then overwrite AUTH_KEY in the SHARE_KEY preferences with a bad value so the load fails. I build the activity with the FILE_UPLOAD extra and wait until the latest dialog is no longer showing, so the tap happens after the failure and not during loading. I fill the title so that category is the only missing field. The test must then confirm three things: the category error is visible, it shows category_blank, and file_uploads still has exactly one row, so no upload was sent.